The detail bar tag builds broken print and mail links when the configured print or mail page already has a query string. For example, "p.jsp?a=1" turns into "p.jsp?a=1record=5", so the first parameter is corrupted. Such pages should join cleanly, giving "p.jsp?a=1&record=5". Separately, the tag's channel ID attribute can be altered while the tag renders. On a reused tag instance that stale value leaks into the next use. Rendering should leave the attribute as the page set it.

For both the print and the mail button, the code picks a default page when the action is empty. It appends "?" when the action has no "?" yet, and otherwise uses the action as given. The URL is then built by writing "record=" straight after it. That works for "p.jsp" and for anything ending in "?". The existing comment admits that "p.jsp?a=1" produces "p.jsp?a=1record=5", which fuses the new parameter into the old value. I'm splitting the "already has a query" branch into two cases. If the action already ends with "?" or "&", it stays as is. Otherwise I append "&". The print and mail blocks have the same shape, so both need the same edit, and the comment above them should describe the new outcome.

The second problem is that this.channelID is probably reassigned somewhere during rendering. Where exactly still needs a look. Containers may reuse tag handler instances, and a setter is only called when the page supplies the attribute, so a changed value can survive into the next invocation. Rather than track down each place that writes to the field, I capture it in a local at the start of the method and restore it just before returning SKIP_BODY. That keeps the rendering logic untouched.

Tests should pin down several cases. "p.jsp" should become "p.jsp?record=…", and "p.jsp?a=1" should become "p.jsp?a=1&record=…". "p.jsp?" and "p.jsp?a=1&" should stay unchanged, and the empty default should still give "print.jsp?" for print. A reused tag instance should also report the same channelID before and after rendering.